The feature lists, with grids whose cells can be dragged, rebuild their drag support every time a row is bound. A recycled row therefore collects another drag handler on its inner grid each time it scrolls back into view. Drag behaviour and cost could grow as the user scrolls. Each row's inner grid should carry exactly one drag handler for its whole life, however often it is rebound.

Right now DataListAdapter, FeaturesNewAdapter and FeaturesAdapter each build a new ItemDragHelperCallback and ItemTouchHelper inside onBindViewHolder and call attachToRecyclerView on the holder's nested RecyclerView. The anonymous subclasses only override getItemOffsets to call super, so they add nothing. The trouble is that binding happens again for recycled holders, and the same inner RecyclerView keeps the same view. Each bind makes a fresh helper object and attaches it. The touch handling then depends on however many helpers have piled up, and every bind also allocates objects for nothing. The inner edit adapters get the helper so their long press and move handlers can start drags, so whatever they receive must be the helper that is actually attached.

The holder and its nested RecyclerView are created together once, so I'll put a single final ItemTouchHelper in ItemFeaturesHolder. I'll attach it in the constructor right after ButterKnife.bind, since the field is only set after binding, and expose it through getDragHelper(). I could instead cache a helper in the adapter keyed by the RecyclerView, or guard the attach in each bind. Owning it in the holder ties its lifetime to the view and removes the same code from all three adapters. I'll drop the pass-through getItemOffsets overrides along with the Rect, ItemTouchHelper, callback and, in FeaturesAdapter, NonNull imports they leave unused. A test should rebind one holder several times and check that getDragHelper() returns the same instance each time and that dragging still reorders cells.